The seed-planting procedure checks whether the plant can survive at the target spot using a default state fetched separately from the block registry, while it places a different local state variable. The survival check and the placement should use the same state, so planting stays consistent.

Right now the planting condition checks the block below against the el_faros_pirulas:farmland tag and checks that the space above has the material f_76296_. Its last check calls m_60710_ on ElFarosPirulasModBlocks.PLANTA_DE_RISITAS_0.get().m_49966_(). The placement call m_7731_ then writes stage0 at y + 1 with flag 3. So the survival test and the state that gets placed come from two separate expressions. Probably stage0 is built from the same block, but if it ever carries non-default properties, or a different block, the check would be testing something other than what is placed.

The fix is to ask stage0 itself whether it can survive at y + 1. That makes the check and the placement refer to one state, and it also drops a second registry lookup. Nothing else needs to change. I should make sure stage0 is assigned before the condition is evaluated. A test should plant on tagged farmland with air above and confirm stage0 appears there. It should also confirm that an invalid spot places nothing.